Visibility calls across the app pass raw integers such as 8, 0 and 4 instead of the named View constants. Readers have to rely on comments or memory to know what each call does. The calls should read as GONE, VISIBLE or INVISIBLE directly, with no change in behavior.

In LottieHideListener, both onAnimationCancel and onAnimationEnd call setVisibility(8) on the LottieAnimationView. A comment in the cancel path explains that 8 means View.GONE, so the view gives up its layout space as well as its pixels. The end path has no such comment, so there the literal is simply opaque. Using View.GONE makes both paths read the same and lets lint check the argument against the visibility annotation. The file does not import android.view.View yet, so that import is needed. I'll keep the existing comment because it still explains why GONE is chosen over INVISIBLE.

The same literals appear across the project: gallery observers, pager adapters, camera tasks and rate-activity listeners. I'll replace 0, 4 and 8 with VISIBLE, INVISIBLE and GONE everywhere they occur and add View imports where they are missing. The constants keep the same values, so behavior does not change. A test could confirm the view ends up GONE after the animation both ends and is cancelled.